The Camera2 capture path has three problems. If opening the camera fails once, later start attempts quietly report success without trying again, so capture cannot recover after the camera comes back. Tapping to focus leaves the autofocus start trigger active on every repeating frame request, so focus keeps restarting. When the requested capture size is not listed and the first listed size is smaller, the smaller size is chosen even though a larger listed size fits. The wanted outcome is that a failed open can be retried, focus is triggered once per request, and the smallest size at least as large as requested is picked.

The open path measures `costMs`, then sets `cameraOpened = true` whether `ret` is 0 or negative. Its comment says so: a later open call returns 0 early until `closeCameraDevice` clears the flag. So after one failed open, for example when the camera is missing, the next start reports success with no device behind it. The fix is to set the flag only when `ret == 0`. The logging that follows already branches on `ret < 0`, so that part needs no change. I still need to check that nothing else relies on the flag being set after a failure, such as close logic expecting to clean up a half-open state.

Autofocus is the second issue. Both `setFocusPoint` and the cancel-and-restart path write `CONTROL_AF_TRIGGER_START` into `requestBuilder` and then call `applyRepeatingRequest`. Because the trigger stays in the builder, every frame of the repeating request carries START again, and the AF state machine keeps restarting. The restart path does something odd as well. It sets CANCEL and then overwrites it with START before anything is submitted, so the cancel is never sent. Camera2 expects triggers to go out as a one-shot capture while the repeating request keeps the trigger IDLE.

I considered sending START in the repeating request and resetting it afterwards. That still puts START on some unknown number of frames. A single `capture` call on `captureSession` is the standard approach. I'll add a small helper that takes `lock`. It returns -1 if `captureSession` or `requestBuilder` is null. Otherwise it sets the trigger, calls `capture(requestBuilder.build(), null, handler)`, logs and returns -1 on exception, and resets the trigger to IDLE in a finally block so the builder never keeps a stray trigger. `setFocusPoint` will set IDLE before `applyRepeatingRequest`, then send START only if that returned 0, and fold the result into `ret` so the existing failure log still fires. The restart path will send CANCEL as its own capture, set AUTO mode, apply the repeating request, and send START only if that succeeded.

The third issue is size selection. `bestSize` starts as `captureSizes[0]` and `bestAreaGap` starts as that size's area minus the requested area. If the first size is smaller than requested, that gap is negative. Only sizes with a gap of 0 or more are considered, so no larger size can ever beat it and the too-small fallback wins. Starting `bestAreaGap` at `Integer.MAX_VALUE` keeps `captureSizes[0]` as the fallback only when nothing listed is at least as large as requested. The first qualifying size always replaces it, and among qualifying sizes the least extra area still wins. An exact match gives a gap of 0, which is still chosen. I should check that the loop compares the gap strictly or with `<=` in a way that still behaves sensibly when the starting value is MAX_VALUE. I'll update both comments to describe the new behaviour.

For edge cases: if `captureAfTrigger` fails in `setFocusPoint`, it now reports a focus failure, which is honest. In the restart path a failed CANCEL is ignored, as the old code ignored the apply result. Area products for real camera sizes stay far below int overflow.

The test should request 960x540, which is not listed, with 640x480 listed first and 1280x720 after it, and assert that 1280 is the captured width. In the same flow it should remove camera "0", assert that start returns -1, add the camera back, and assert that start returns 0 with a session created, which proves the retry works. A focus test asserting that the repeating builder's `CONTROL_AF_TRIGGER` is IDLE after a focus call would pin down the trigger fix.